The LargeIconButton custom view does not build against the public data binding API. It inflates its layout through an internal ViewDataBinding method and imports its binding class and styleable attributes from places that do not resolve. The view should compile and inflate its layout using only supported APIs.

Right now the constructor inflates R.layout.large_icon_button into the view by calling ViewDataBinding.inflateInternal with a LayoutInflater built from context, the view itself as parent, and the rest of the arguments. That is an internal hook meant for generated binding code, not for app code. The imports have the same problem: the binding type comes from app.databinding.LargeIconButtonBinding and the styleable attributes from an unclear attrs.StyleableAttrs, and neither is a dependable source.

I am switching to DataBindingUtil.inflate, which is the supported way to inflate a layout into a binding when the generated class is used directly. It takes the same inflater, layout id, parent and attach arguments. To avoid renaming through the whole class, I am aliasing the real generated binding, LargeIconButtonBinding2, as LargeIconButtonBinding, and aliasing com.app.tgtg.R.styleable as StyleableAttrs. The attribute lookups that set title and icon stay unchanged. I still need to confirm that LargeIconButtonBinding2 really is the class generated for large_icon_button. I also need to check that the attach flag still gives a single merged hierarchy and not a duplicated nested layout. A test that inflates the view from XML should confirm that the title and icon show.